In AlbumPagerAdapter, the String[] passed to the constructor is called mFragments, but it holds page titles, not fragments. The only use of its length is as the page count. The name misleads anyone reading or calling the adapter. Rename it so it plainly says it holds titles, with no change in behaviour.

Right now the adapter stores a String[] named mFragments. getItem never reads it: position 0 gives LocationPhotoFragment.newInstance(), and every other position gives a video page. getCount returns mFragments.length. So the array only sets how many pages there are, and a String array is really a set of titles, probably the tab labels. Calling it "fragments" suggests it decides which fragments are built, which it does not. I'll rename the field and the constructor parameter to mTitles, and update the comment in getItem that says the page count comes from the array's length. I'm not changing the logic, so the page count and the position-to-fragment mapping stay as they are.

Callers pass the array by position, so they need no changes. If anything like getPageTitle reads it, that still needs a look, and probably nothing does. A simple test should check that getCount still equals the length of the titles array passed in.